The product-list screen's error state still points its refresh section at the old "eshop_technical_error_refresh_layout". That layout has been renamed to "technical_error_refresh_layout", so this binding is out of step with it. When the error layout appears, it needs to include the correct refresh layout so users can retry.

The static block of PlpFragmentBinding registers includes for layout index 1, layoutError. It puts "fragment_queuing" at slot 6 and "eshop_technical_error_refresh_layout" at slot 7, each with its matching com.zalmevio.mobile.R.layout id. The refresh layout has probably been renamed to technical_error_refresh_layout elsewhere in the project. I still need to check that the resource and its own binding class exist under the new name. If the binding keeps the old name and id, it either fails to compile or binds a stale include, and the error view would have no working refresh.

The fix is the smallest one: change both the string name and the R.layout reference in the same entry, and leave slot 7 and the queuing include alone. The name and id must change together, because setIncludes pairs them by position. I also need to look at the field type for slot 7 and at the layout XML, in case they still name the old binding class. A test should inflate the fragment's error state and confirm that the refresh layout binds at slot 7 and its retry control responds.